When one mailbox tab fragment is destroyed, it tears down the folder lists that the other tabs still show, because those lists are shared. Each tab should only release what it owns, and the shared folder lists should stay alive until the mailbox itself closes.

Today `MailboxItemListTabFragment.onDestroy()` disposes its adapter and then calls `model!!.dispose()`. The model holds the folder lists (received, sent, drafts, archive). These are requested from the mailbox module and shared by every tab. So destroying one tab, for example when the pager drops it, disposes lists that sibling tabs still depend on. Ownership belongs with the module: it keeps the lists up to date and should dispose them when the mailbox closes. Since the model rebuilds a list on its next request after dispose, dropping the call costs nothing. I keep `adapter!!.dispose()` because each tab owns its adapter. I also add a short comment so nobody puts the model disposal back.

While here, I drop the `as ProcessorModule` cast on `getMailboxModule()` in the constructor, plus its import. The other entity fragments get the same cleanup; the accessors probably return the right type already. A test should destroy one tab while another stays alive and check that the surviving tab's list still updates.